This drawable extension helper still routes its null checks through an `Intrinsics` class in the package `e.h.c`. Its methods are named only `a` and `b`, so a reader cannot tell which check is which. Nearby code has the same problem with other cryptically named types, such as a permission-request interface called `b_2`.

The helper should use the standard Kotlin runtime null checks instead, with names that say what they check. Its behaviour must stay exactly as it is. This matters for readability, and so the project stops depending on an unclear local copy of runtime helpers.

Here is what the file does today. `loadDrawable` takes a context and a resource id. On SDK 21 and above it calls `getDrawable(i, null)`, and below that it calls the one-argument form. The `getDrawableStart`/`Top`/`End`/`Bottom` getters read slots 0 to 3 of `getCompoundDrawablesCompat`. That method uses `getCompoundDrawablesRelative` on SDK 17 and above and `getCompoundDrawables` below. The setters rebuild all four slots, swapping in the one new drawable.

Every public entry point checks its receiver with `Intrinsics.b(x, "$this$...")`. Every value that comes back from a platform call is checked with `Intrinsics.a(x, "...")`. Both come from `e.h.c.Intrinsics`.

The trouble is that `a` and `b` mean nothing by name. Going by where they are called, `b` guards parameters on entry and `a` guards values returned from framework calls. That is exactly the split that `kotlin.jvm.internal.Intrinsics` names `checkNotNullParameter` and `checkNotNullExpressionValue`. Both of those take an object and a message string, the same shape as the current calls. So I can import the Kotlin runtime class and rename each call by its role, leaving the arguments and message strings untouched.

I could instead keep the local class and give its methods readable names. That would still mean owning a copy of code the Kotlin standard library already provides. The sibling files point the same way: they move from `h_2` and `k.a.b_2` to `kotlin.jvm.internal.Intrinsics` and `permissions.dispatcher.PermissionRequest`, with `a()` becoming `proceed()`. Doing this file the same way keeps things consistent.

I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. It probably is, but it needs a look.

The main edge case is what happens on a null argument. The messages stay identical, but the exception type thrown by `checkNotNullParameter` depends on the Kotlin runtime version. I should check whether anything catches or asserts on a particular exception type.

The `drawable` argument of the setters is never checked, and that stays so, which means a null still clears a slot. The SDK branches are untouched. Slot indexes 0 to 3 keep their start or left, top, end or right, and bottom meaning, as the existing comment about relative versus absolute slots explains.

Beyond this file, every other user of `e.h.c.Intrinsics`, `h_2` and `k.a.b_2` has to be moved over too. Several permission-request classes and a view pager already are. Once nothing references the old types, they can probably be deleted, but that needs a project-wide search first. Any code that calls `a()` on a permission request has to call `proceed()` instead.

A test should pin down the following:
- `loadDrawable` returns the resource's drawable on both sides of the SDK 21 branch.
- Passing a null receiver to `loadDrawable` or any getter or setter fails with a message naming the `$this$...` parameter.
- `getDrawableEnd` and `getDrawableStart` return slots 2 and 0 on both sides of the SDK 17 branch.
- `setDrawableEnd` replaces only the end slot and leaves the other three drawables in place.